The group creator screen can crash when it is recreated after a configuration change or process death. The restore path assumes the fragment manager gives back exactly the wizard pages and nothing else, but it may return null, leave out a page that was never shown, or include other fragments. The screen should always come back with both pages present and working, and must not crash.

On recreation, `onCreate` reads `getSupportFragmentManager().getFragments()` and casts every entry to `GroupCreatorFragment`. It then attaches the `NextListener` and appends each one to `mFragments`. Three things can break this. The list can be null, which gives a NullPointerException. Any fragment that is not a `GroupCreatorFragment` fails the cast. And a page that was never added, such as the avatar page when the user never got past the name page, is simply missing, so `mFragments` ends up shorter than `PAGE_COUNT` and indexing by page later goes wrong. The order of the restored list is not guaranteed to match page order either.

I'll set up `mFragments` with fresh `GroupNameEditorFragment_` and `GroupAvatarUploaderFragment_` instances at slots 0 and 1. If the list is non-null, I walk it and replace a slot only when I find an instance of the matching type. Anything else gets ignored. Then every slot from 0 to `PAGE_COUNT - 1` gets the listener. Matching by type fixes the ordering problem in a way that keeping the fragment manager's list order would not. A test should recreate the activity at each page, and also with only the first page shown. It should check that both slots are filled, in the right order, and that each has the listener.